The product feedback history screen no longer builds against the current feature code. It still calls getter-style accessors on its view model and base fragment, and these no longer resolve because those types now probably expose the values as Kotlin properties. The screen's behaviour must stay the same. It loads and shows past feedback entries. Pull-to-refresh updates them. The empty-state text shows when there are no entries. A refresh error is reported only when there is no history to show. The goal is for the feedback module to compile and run again without any change users can see.

Right now the history fragment builds its view model with `getViewModelFactory()`. It reads and observes the list through `viewModel.getProductFeedbackHistory()`, both in `subscribeUi` and in the refresh error path. The surrounding feedback code has moved to property-style access, which shows up elsewhere as `loadingDialog`, `editActionListener` and `ratingRequired` replacing their getters and setters. So these calls probably fail to resolve. I'll switch to `viewModelFactory` and `viewModel.productFeedbackHistory`. I won't add compatibility getters back, because that would only hide the mismatch that `PartnerToolsFeedbackFormFragment` is already resolving the same way.

The refresh chain passes `this` into `LoadingDisposableSingleObserver`. I'll qualify it as `this@ProductFeedbackHistoryFragment` so that it clearly binds to the fragment, which owns the loading dialog, and not to any enclosing receiver. The chain sits inside a scope where an implicit receiver is easy to misread. The repository's `refreshProductFeedbackHistory` now takes a nullable `FragmentActivity`. That fits passing the fragment's nullable `activity`, though I still need to check the exact call site.

Everything else stays the same. The swipe spinner is cleared in the success path. The error is still handed to `exceptionHandler` only when `productFeedbackHistory.value` is null or empty. The observer stays tied to `viewLifecycleOwner`, so it isn't registered twice when the view is recreated. A test should check three things. A failed refresh with no cached entries reports the error. A failed refresh with existing entries stays silent. An empty list hides the recycler view and shows the empty text.